When a hotel is opened from a link that sets the guests, for example four adults across two rooms, its card under "Recently viewed" on the home screen should show the guests from that link, "4 guests". This guards against the card falling back to a default count.

Only a test file changes. The existing HomeFragmentTest drives the app through TravelHost and SearchBox and reads screen texts. I want a case that starts at home and opens a hotel link with adultsCount=4 and numberOfUnits=2. It waits for "Garden Ryokan Kyoto", goes back, and checks that the destination is fragment_home. Then it scrolls to "Recently viewed". If the card ignored the link's query and used a default, the guests shown would be wrong. The test needs to catch that.

The card has no stable ID to look up. So I take consecutive text pairs: the hotel name followed by a stay line that matches a "N guest(s)" pattern. I wait until such a pair shows up, because the list may fill in late. Then I compare the part after the last "| " with "4 guests". The count is 4 and not 8, so the link's adults count is the total across both rooms, two adults per room. The screen dump goes in the message so a failure is easy to read. No production code is touched here. Whether the app already gets this right still needs a look.